Opening a second subject's details page on top of one that is already open does not work. Both pages follow the same audio link, and the second page never shows its own lessons. Users should be able to stack subject pages, with each page showing its own subject's lessons.

Today `EventBus.Channel` is a `MutableLiveData` that only overrides `setValue` to count versions. `observe` is inherited from `MutableLiveData`, and LiveData refuses to attach the same `Observer` instance under a second `LifecycleOwner`. When a second `FragSmCollegeSubjectDetails` starts following the audio link with the same observer the first page used, the registration fails, and that page stops before it shows its lessons. I could give each page its own observer, but other callers probably share observers the same way. Fixing the channel covers all of them. So each call to `observe` wraps the observer in a fresh registration, and the channel keeps a map from each caller's observer to the registrations it was given.

Removal must work both ways. If the caller removes its own observer, every one of its registrations goes. When an owner ends, LiveData passes the wrapper itself to `removeObserver`. That path has to drop the wrapper from the map's lists, prune empty lists, and still remove it from LiveData. I also need to check that the "values set after this call" helper still goes through `observe` correctly. The test opens subject S002 over the first subject and waits until "复利与时间" shows on the second page.